The user network-call class is hard to read and maintain. Every call is chained through single-letter methods such as p, i, b and c on the Rx types and schedulers, so nobody can tell at a glance which thread a request runs on or where its result arrives. The same style turns up in neighbouring network and sync classes. Each call should state its threading in standard RxJava terms. The age-screen code check should stay distinct from the others. That way reviewers can check threading by reading, and future edits don't depend on guessing what a letter means.

Right now every public method in UserNao takes the Single from the Retrofit userService and chains at least one cryptic call onto it. Most do p(Schedulers.b()). The exception is checkAgeScreenCode, which does p(Schedulers.c()) and then i(AndroidSchedulers.c()). The names don't say what they do. From context I take p to mean "subscribe on" and i to mean "observe on". For Schedulers, b is probably the io scheduler and c the new-thread one. For AndroidSchedulers, c is probably the main thread. That reading is an inference, so the rewrite has to preserve it exactly instead of re-deciding the threading per call.

The fix is to spell these out as subscribeOn(Schedulers.io()) for the ordinary calls. That covers getUser, updateUser, changePassword, checkEmailAvailable, submitReferralCode, clearHistory, getIntercomHash, getCircleUserProfile, createUser, requestPasswordReset, searchUser, the three NoRender updates, changeEmail, updateDeviceToken, uploadAvatar and validatePasswordReset. None of these observe on a particular thread today, so callers pick their own observeOn. I should not add one here "for consistency", because that would change where callers' callbacks run. I should also not collapse checkAgeScreenCode into the io pattern. It becomes subscribeOn(Schedulers.newThread()) followed by observeOn(AndroidSchedulers.mainThread()), because its callers probably rely on results landing on the main thread. Whether newThread rather than io is really needed there is a separate question, and I'm leaving that choice as it stands.

One alternative would be a small helper or transformer that applies the io scheduler, which would cut the repetition. I'd rather keep the plain operator in each method. It stays greppable, matches how the new network classes such as ReceiptNao and SleepApiService write it, and the point of the work is readability rather than abstraction. Retrofit's create call on getS3Retrofit already reads normally in this class, so the service field needs nothing.

The same cleanup has to happen elsewhere. In BlockTypeNao, the create call on the Retrofit instance and its scheduler calls use the same letters. SyncManager has single-letter subscribe and concatMapSingle calls, and in the same pass it also moves to getContext and Wonder.upsertAll. The imports deserve a look. The project now mixes RxJava 3 (io.reactivex.rxjava3) with RxJava 1 (rx.Observable, rx.schedulers.Schedulers), as ReceiptNao shows with one method of each kind. UserNao returns Single and should use the RxJava 3 Schedulers and the matching AndroidSchedulers, not the rx ones. If the wrong Schedulers is imported, the code will still mostly compile in a confusing way or fail on type mismatch, so I'll check the import block rather than assume it.

Edge cases are mostly about scheduling semantics. subscribeOn only moves the upstream subscription. Since Retrofit's Single does its blocking work at subscribe time, the io scheduler is where the HTTP call happens, as intended. Anything downstream still runs on that io thread unless the caller observes elsewhere. For checkAgeScreenCode, the order of the two operators matters. subscribeOn comes first and observeOn second, so emissions hop to the main thread after the request completes.

For tests, I want a check that a representative method like getUser does not execute the request on the calling thread. The simplest way is to use RxJavaPlugins to replace the io scheduler with a recording or trampoline scheduler and assert it was used. For checkAgeScreenCode, I'd override the new-thread scheduler and RxAndroidPlugins' main-thread scheduler, then assert both are used in that order. A compile-level check that every class in this package builds with the readable names is the other thing worth pinning down.